Reflection helpers are scattered across several names. Some call sites use a FieldSetter class, some use Reflection, and one reaches a static method through a nested Reflection.FieldSetter. The same operations, such as setting a private field, reading one or calling a static method, go by different names in different places. This makes the reflective hacks hard to find and audit, and easy to duplicate. All reflective access should go through one consolidated utility in the utility package's reflect subpackage. Callers should switch over with no change in behaviour. The base home item fragment's StaggeredGridLayoutManager inset workaround is one of those callers.

In the home item fragment, reflection pokes at private state of StaggeredGridLayoutManager.LayoutParams in two places. The item animator's endAnimation sets "mInsetsDirty" to true after an animation finishes and then posts a layout request. The scroll/attach logic reads "mDecorInsets" as a Rect. When a child's cached insets match the margin on the side that belongs to the other span, with the left inset equal to the margin while the span index is 0, or the right inset equal to the margin while it is 1, it logs and marks the insets dirty. It then calls requestLayout on the child. All four of these calls go through FieldSetter.getField and FieldSetter.setField.

The problem is not in this logic. It is that the reflective helpers exist under several names. Elsewhere the code calls Reflection.setField, Reflection.newProxy, FieldSetter.invokeStatic and a nested Reflection.FieldSetter.callStaticMethod. I want a single ReflectUtils under the reflect subpackage. For this file the move is mechanical: change the import and swap FieldSetter.setField and FieldSetter.getField for ReflectUtils.setField and ReflectUtils.getField with the same arguments. The field name strings and the Boolean.valueOf(true) values stay exactly as they are. I am not rewriting the inset workaround here, for example by dropping reflection for invalidateItemDecorations. That would change behaviour, and it belongs in a separate piece of work.

The thing to keep intact is the semantics this file relies on. getField has to return null rather than throw when the field cannot be read, because the caller only acts when insets is non-null. setField has to tolerate a missing field without crashing inside an animator callback. I still need to check that ReflectUtils behaves like FieldSetter on both points, including walking up the class hierarchy if the old helper did that. Other callers need the same check. The plugin proxy site must keep its import once Reflection goes away, and the ActivityThread lookup moves to invokeStaticMethod. After every caller is migrated, the old FieldSetter and Reflection classes can probably be deleted, and a project-wide search has to confirm nothing still references them.

A test should pin down that ReflectUtils.setField writes private, final and inherited fields, and that getField returns the current value or null for an unknown name. For this fragment, an instrumentation check would confirm that after endAnimation the LayoutParams' mInsetsDirty is true.